Dialog setup code assigns its dismiss-refresh listeners through a generic `dismissListener` property on the dialog builder. These listeners belong to the custom dialog type. The builder's API is being reworked to keep that listener separate, so every configurer must set it in the new way. Otherwise the refresh-on-dismiss behaviour may stop working.

In `configureBuilder`, `ActionResultHandler` looks at `kind` and assigns `builder.dismissListener` a `RefreshOnDismissListener(host, n)`. Kind 0 maps to 1, 2 to 2, 7 to 4, 10 to 5, 13 to 6, and anything else to 7. The builder here is a `dialog.CustomDialogBuilder`, and the listener exists for the custom dialog type. I want the assignment to go to the builder's custom-type dismiss listener, `dialogTypeCustomDismissListener`, not the generic one. The plan is to rename the target property only. I am not restructuring the `when`, and every kind-to-number mapping stays as it is, so behaviour does not change apart from where the listener is stored.

The same rename has to happen everywhere else the builder is configured. `SpamDialogBuilder` needs it, and so does the recipient dialog path in `ClickActionListener`, which uses `WriteBubbleDismissListener`. `SettingBuilderConfigurer` also moves from `DialogBuilder` to `CustomDialogBuilder`. Other callers probably still need a look. A test should check that each kind still gets the right refresh number on dismiss, including the `else` fallback of 7.